In the location history screen, the Lottie `Marker` type is imported under the alias `h_2`, and that alias is used for the list of indexed markers and for the marker lookup helper. The alias says nothing about what the type is, which makes the code hard to read and maintain. The code should refer to the type by its real name, with no change in behaviour.

Right now `com.airbnb.lottie.model.Marker` is imported as `h_2`. The alias appears in two places: the `indexedMarkers` field, a `LinkedList<Pair<Int, h_2>>`, and the parameter of `findMarkerPair`, which filters that list for the pair whose second element equals the given marker and returns the first match or null. Reading `h_2`, you can't tell it is a marker type unless you jump back to the import. The alias is unclear and adds nothing, so I'll drop it and write `Marker` directly. A new, more descriptive alias would still hide the real type name.

This is a plain rename, so the resolved type and the equality check in `findMarkerPair` stay the same. The one risk is a name clash: if anything else in this file already imports or declares another `Marker`, it would collide. I still need to check that. Since `h_2` is only used in this file, no other file needs to change. A compile is the main check. Beyond that, a behaviour test would only need to confirm that `findMarkerPair` still returns the matching pair, or null when nothing matches.